Several screen tests repeat the same inline polling boilerplate to wait for a toast message or for the next started activity. The waits should read as one shared, named step across the test suite, so tests stay short and consistent and a fix to waiting applies everywhere.

In the feedback and VIP-payment tests here, the code waits by calling until with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). Other test classes hand-roll the wait for the next started activity against the application. ServerTest already has awaitStarted, but it only accepts an Activity, which is probably why those copies exist. I want to widen that parameter to ContextWrapper so the application fits too. Toast waits should likewise go through a single awaitToast(text) helper. I still need to check that this helper exists in ServerTest, or add it there, keeping the same exact-equality check on the latest toast.

In this file I replace the two toast waits with awaitToast("我们已经收到您的反馈") and awaitToast("支付失败"), and drop the unused EditText import. The meaning must not change. The wait still matches only the latest toast, exactly. The assertions that follow, such as form.isFinishing(), the recorded feedback content and the unchanged VIP level, stay as they are. The helper should give the same pass and fail results as the old inline until calls.